The settings tests cover the user centre's net line switch and the update check, but nothing checks the push settings screen. A logged-in user can open it from Settings and turn individual push categories on or off. We should verify that the screen shows the user's current choices from the server, and that toggling a category is stored there. Otherwise a regression in loading or saving these preferences could ship without anyone noticing.

The settings test class already logs in through the user centre with the shared loggedIn and open helpers. It drives SettingActivity against the stub server. I can reuse that path: open the push setting row from SettingActivity and land on PushSettingActivity. Its toggles are SwitchView widgets from the ch.ielse library, so I need that import and a cast on findViewById. The screen probably fetches the user's notice mask asynchronously. So I first wait with StubServerRule.until until the "open all" switch reports opened. That proves the server's value has been applied. Only then do I assert that the game-type switch starts off.

For the write path, I click the game-type switch and wait until it reads opened. Then I check the stub server's own record for "tester" through Accounts.user on stub.server.state, rather than trusting the UI. The field is mmnotice. The expectation is 127 after the toggle, which assumes the stub's seeded mask has the games bit clear and everything else set. I still need to confirm that against the stub's seed data and the bit the app sets. Asserting on server state instead of the switch is what pins down persistence. The switch alone could flip locally even if the request failed. I also update the class doc comment to mention push settings.